The order detail screens leave out things buyers need. For a virtual-goods (card) order, the card numbers and passwords bought are not listed under each item, and nothing lets the buyer copy a card number. For a top-up order, the account that was topped up and the real name on it are not shown. On the WeChat Pay order detail, the order number gets clipped by the scrolling body and is not drawn. Buyers should see these details on screen, copy a card number with one tap, and read their order number without it being cut off.

Right now the virtual-goods detail screen uses one list adapter for both card and top-up orders. For each item it binds the image, name, quantity, amount and status. A recharge order gets a footer that is inflated once with View.inflate and never filled with data, so the account information in the order payload goes unused. The payload already carries an ItemCardList (CardNo, CardPws) for each item and an ItemRechargeInfo (RechargeAccount, RechargeName), so the data is there and only the display is missing. For the WeChat Pay detail, the order number sits inside the body's scroll box and probably ends up outside its visible bounds.

On the screen side, I will move item rows and the recharge footer to view binding. That gives me a handle on the footer so I can fill it after the detail loads, and it lets the card rows live in a nested list inside each item row. Each card row shows "Card number: …" and "Password: …" and has a "Copy" control that puts the card number on the clipboard through ClipBoardUtil. I prefer a nested list inside the row over adding a row per card to the outer ListView adapter. The outer adapter's count has to stay the number of goods, and mixing row types in that adapter would complicate the existing position-to-item mapping.

Edge cases. An item with no cards at all, like the "Gift card" in the fixture, must show no card rows. Item rows get recycled through convertView, so cards bound for one item must not remain on a recycled row. A top-up order whose second item has no recharge info still has to show the first account. The WeChat layout fix has to keep the order number inside the scroll box's visible area, not just present somewhere in the view tree.

In this test file I rename the virtual-goods test so its name covers the cards, and I give the fixture's first item two cards. I check that the wrapped adapter count is still 2, which pins the choice of nested cards over extra outer rows. I look up "Card number: C222", the second card, and check it and "Password: P222" with onScreen, so a card that is merely inflated but clipped fails. I tap "Copy" scoped to that card's parent row, so the test proves the button copies its own card and not the first one. Then I check that the clipboard holds "C222".

I add a separate top-up test that loads R1001 with from set to "recharge" and asserts that "Top-up account: 5550100" and "Real name: Ann Lee" are on screen. For the WeChat Pay detail, I assert that getGlobalVisibleRect on the "W1001" text returns true, which fails when the text is clipped away. The new imports (ClipboardManager, Context, Rect, View) support these checks.